The Aztec decoder cannot plug into the rest of our barcode scanning. It is written against its own reader, image, result and exception types, and one of its imports comes from an unrelated ads package. So it cannot be registered alongside the other ZXing readers or handed a ZXing `BinaryBitmap`. It also offers no way to decode without passing a hints map. A result-point callback supplied through the hints is fired, but it never learns where the points are. I want the decoder to be a drop-in ZXing `Reader` for Aztec symbols, with hints and result points behaving the way ZXing callers expect.

Right now `AztecDecoder` implements a `BarcodeReader` interface and works in terms of `BinaryImage`, `BitGrid`, `SymbolDetector`, `SymbolDecoder`, `DecodedData`, `ScanPoint` and `ScanResult`. It also uses `NotFoundScanException` and `FormatScanException`. The `BinaryImage` import points into `com.google.android.gms.internal.ads`. Why that is there is unclear, but it is clearly not the binarized image the scanning pipeline produces. The decode logic itself is sound. It runs a first detection pass with `detect(false)` and keeps any not-found or format failure instead of throwing it. If that pass yields nothing, it retries with `detect(true)`. If the retry also fails, it reports the saved first failure, or the retry's own failure if nothing was saved. It then reports points to an optional callback and builds a result with byte segments and the EC level attached when present.

The real problem is the type surface, not the algorithm. I'm keeping the control flow intact and retargeting every type to ZXing's own. `BinaryBitmap.getBlackMatrix()` gives a `BitMatrix`. `Detector` returns an `AztecDetectorResult`, whose points come from `getPoints()` rather than a public field. `Decoder().decode` gives a `DecoderResult`, read through `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. The output is a `Result` tagged `BarcodeFormat.AZTEC`, with metadata keyed by `ResultMetadataType`. The hints map becomes `Map<DecodeHintType, ?>`, and the exceptions become `NotFoundException` and `FormatException`. I could wrap the existing classes in an adapter instead, but that would leave two parallel type hierarchies and the stray ads import in place for no gain.

ZXing's `Reader` also declares a one-argument `decode(BinaryBitmap)`. I'll add it and have it delegate to the two-argument form with `null` hints. The `map != null` check already covers that case, so both entry points share one code path. The class comment says it keeps no state, so `reset()` should be a no-op. I still need to check that the class actually provides `reset()` with the `Reader` signature, since the interface requires it.

The callback change is a behavioral fix, not just a rename. The current `PointCallback.onPointFound()` takes no argument, so callers only learn how many points there are. ZXing's `ResultPointCallback.foundPossibleResultPoint(ResultPoint)` takes the point. I'll pass each point in turn and update the comment to match. `points` is still non-null whenever we reach the callback, because `decodedData` is only assigned after `points` in both passes, and the code only gets there once `decodedData` is set.

Some things stay as they are. The bare `System.currentTimeMillis()` call discards its result, and its purpose is unclear. I'll leave it rather than change behavior I can't justify here. The exception-selection logic in the retry's catch block keeps the same order. The only change there is the exception types in the multi-catch. Any call sites that built the old `BarcodeReader` or consumed `ScanResult` probably need a look once this compiles. If nothing else references the old `scan.*`, `common.*`, `decoding.*` and `detection.*` types, they may become dead.

A test should decode a known Aztec image through the `Reader` interface and check the text, raw bytes, the `AZTEC` format and the `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata when present. It should confirm the one-argument overload gives the same result as passing `null` hints. With a recording `ResultPointCallback` in the hints, it should assert that every point of the result is delivered, in order. Finally, an image with no symbol should raise `NotFoundException`, and the first-pass failure should win when both passes fail.